The DBW login screen keeps its own item class for the safety-type dropdown. The rest of the trade code is moving to a shared dropdown item type. This screen and its spinner listener should use that shared type, so selecting a safety type keeps its behavior without a screen-specific duplicate.

Today DBWLoginActivity fills safetyTypes with SafetyTypeItem entries, built from a display label ("通讯密码" or "动态口令") and the raw safety_type code. DBWLoginAccountSpinnerListener casts the selected entry back to SafetyTypeItem. It reads getVerifyType() into verifyTypeStr and getShowName() as the password label. I am switching the list, the ArrayAdapter generic and the construction sites to DropdownItem. In the listener, the cast becomes DropdownItem, getVerifyType() becomes getCode() and getShowName() becomes getName(). DropdownItem is constructed with the same (context, name, code) argument order, so the mapping is direct.

The position-to-index coupling stays as it is. So does the null check before reading the item. An empty code still hides the verification row and the password field. Any other uses of SafetyTypeItem elsewhere in the project still need a look before that class can go. I am also probably relying on DropdownItem.toString() returning the name, so the spinner shows the same labels. A test should select each safety type and confirm that verifyTypeStr and the password label match the code and label the item was built with.